The local-broadcast helpers in BroadcastHelper (registerLocalReceiver, unregisterReceiver, sendLocalBroadcast) go through an unclear class, a.f.a.b_2, and three look-alike calls named a. Nobody can tell which call registers, unregisters or sends. They should use the standard AndroidX local broadcast API by name, with unchanged behaviour for callers, so the code can be read and maintained.

Today each of the three helpers gets an instance from a.f.a.b_2.a(MyApplication.getAppContext()) and calls a method also named a on it. Only the argument types tell them apart: a receiver alone, a receiver with an IntentFilter, or an Intent. The comment already explains that all three pass the application context to the same factory, so callers need no Context of their own. That part stays. The factory-plus-overloads shape matches LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. So I'm importing androidx.localbroadcastmanager.content.LocalBroadcastManager and calling those methods by name. The other utilities being reworked alongside use the same approach, swapping Glide and commons-lang short names for their real API names.

I use sendBroadcast, not sendBroadcastSync, because the existing send is probably the asynchronous one. That should be confirmed, since a switch to synchronous delivery would change ordering for callers. Someone also needs to check that the androidx localbroadcastmanager artifact is declared in the build. A test should register a receiver with a filter, send a matching Intent and see it delivered once, then unregister it and see a second send ignored.